The auction screen breaks in three situations. Pulling up for more before the first goods list has arrived can crash it. A grid reply that has no data list can crash it. A failed page request leaves the page counter moved forward, so that page is never fetched again. Load-more should do nothing until a list exists. The grid should keep the last good data. A failed page should be retried on the next pull.

Today `onLoadMore` reads `goodsListBean` to compare the adapter's size with the total, and that field is only set once a goods response has come back. A pull-up before then dereferences null. I will have it finish the load-more right away and return; a refresh is what fetches page 1. In the grid callback, `gridDataBean` is assigned whenever `gridListBean` is non-null, even if `getData()` is null, and `mGridPager.setDataAllCount(gridDataBean.size())` then throws. I will assign only when the data list is present, so the list from the last good reply is kept. If no list has ever arrived, I return before building the grid. This keeps a usable grid instead of blanking it on a bad reply.

The goods `onFailure` only hides the dialog. The page counter was bumped before the request, so the failed page is skipped on the next pull. I will decrement `curPage` when it is above 1 and leave page 1 alone. The same guards belong in the other paging screens, HomeFragment, SearchGoodsFragment, SearchShopFragment and the shop activities. A test should pin down three things: load-more before any response sends no request, a grid reply with a null data list keeps the earlier grid, and a failed page 2 is asked for again.